The import blocks in the resource factories and dispatch classes are out of order. Kotlin imports sit apart from one another and after unrelated packages, and some types are written fully qualified. I want imports grouped and sorted consistently so the files read cleanly and churn less in future edits.

Right now SharedStringResourceFactory puts kotlin.jvm.functions.Function0 after the lk and ti imports. Its invoke() override carries a comment naming the fully qualified kotlin.jvm.functions.Function0. Sibling files have the same problems. SuspendActionTask scatters kotlin, kotlinx and androidx imports through its header and writes kotlin.jvm.functions.Function0 inline in the implements clause, even though it could simply be imported. I sort the groups alphabetically by top-level package with a blank line between groups. That puts kotlin before lk and ti here, and kotlin.* imports sit together in one block.

The change is purely cosmetic. The invoke() bodies, the index numbering that StringResources4 relies on, and the returned b0_2 instances stay untouched. I shorten the @Override comment to "Function0" since it is now imported. The same ordering applies to CommonStringResourceFactory and the app.dispatch classes, and probably to further files that still need a look. No behavioral test is needed beyond confirming everything still compiles.